After the comments screen is rotated, sending a comment no longer works reliably. The retained fragment keeps validating fields that belong to views that no longer exist, and it can keep stale session data and a stale toolbar. A user who rotates the phone and then fills in the form should still be able to send a comment normally. A regression test should prove that it works.

CommentsFragment calls setRetainInstance(true), so the same instance survives a configuration change while its view is rebuilt. editList is a field that is never cleared, and each new view adds name, CI, comment, email and phone again. After a rotation, sendComment therefore also validates the old, detached widgets. Those are probably empty or stale, so validation fails and nothing is sent. authObject is read only once in onCreate, so the session branch can show outdated data. setupToolbar probably reuses a cached mActionBarToolbar from the destroyed activity.

The fix is to clear editList before the view adds its fields, re-read the session in the session branch, and reset mActionBarToolbar so the new activity's toolbar is looked up. I could stop retaining the instance instead, but other state probably depends on retention, so I keep it and make the view setup safe to run again.

The test should drive the real lifecycle. I keep the ActivityController from setup, send one comment, then call recreate(). On the new activity I fill every field and click btnSend. The test then waits until Almacen.comentarios() holds two entries, which pins down that a send after rotation goes through.